The auth web view screen no longer lines up with the rest of the app. The shared header helper and the auth type enum have both been reworked, and the other activities are being moved to the new shapes, but this screen still uses the old header argument names, a separate back-action wrapper, and the old auth type values. The screen should build against the current helper and enum. The sign type should open the plain check page, and the sign-edit and edit types should open the edit page with the bearer header. The back button should follow the same close rules as the rest of the screen.

Right now the activity calls `initHeader` with `appBarType`, `titleStr` and `backAction`, and passes a `FinishWebViewAction(this)` object as the back handler. The other screens are moving to `style`, `title`, `onClickBack` and `onClickClose`, so this call needs the same names. The `when(type)` block also switches on `NAME`, `ACCOUNT` and `PWD`. In the reworked enum these become `SIGN`, `SIGN_EDIT` and `EDIT`. `SIGN` maps to the `/namecheck` page, and `SIGN_EDIT` and `EDIT` map to the edit branch that builds the bearer header.

For the back action I want to drop the wrapper object and pass a lambda that calls `closeActivity()`. `closeActivity` already holds the rule this screen needs: the `EDIT` flow just calls `finish()`, and every other flow logs out and returns to login. A separate action class risks drifting from that rule. I'm also making `closeActivity` non-private, because collaborators such as the web view client probably need to trigger the same close path. Whether `FinishWebViewAction` still has other users, or can go away, still needs a look. The import here becomes unused once the lambda is in place.

One edge case is that `EDIT` now does two things: it loads the edit page, and its back press only finishes. Before, `EDIT` loaded nothing, so the comment above the `when` has to describe the new mapping, with only a null type loading nothing. The header is still built from `appInfo.authTokenInfo?.accessToken`, so a missing token still produces "Bearer null". Tests should check three things: `SIGN` requests the `/namecheck` URL; `SIGN_EDIT` and `EDIT` request the edit page with an Authorization header; and tapping back under `EDIT` finishes without logging out, while any other type goes through the logout route.